The shared test helper that seeds learning assets always records them with an "UPLOAD" source kind, so no store test can create an asset that comes from another source. Upcoming tests, retention among them, need fixtures where the source kind is chosen per call. Otherwise asset behaviour that depends on where an asset came from cannot be covered. Existing callers must still get the same "UPLOAD" assets they get now.

Right now TestStore.importAsset takes the database, the asset id, the course id, a hash character and an expiry instant. It builds an AssetBlob whose sha is that character repeated 64 times, plus a LearningAsset whose source kind is hard-coded to "UPLOAD". I want the source kind to become an explicit parameter, placed after courseId and before the hash character, and passed straight into the LearningAsset constructor. I could add an overload that keeps the old signature and defaults to "UPLOAD". I'd rather not, because Java overloads on this many positional arguments are easy to mix up. Having every call site state the kind is clearer and costs little.

That means each existing caller has to be updated with "UPLOAD" so it behaves exactly as before. In this class that covers the transcript, receipt-scan and worksheet imports. StudentWorkspaceRepositoryTest's draft import needs the same change, and I still need to look for any other callers elsewhere. Nothing in these tests asserts on the source kind, so passing "UPLOAD" should leave their assertions untouched. The retention test I'm writing alongside will use the new signature to seed expired and fresh assets. The helper only sets up fixtures, so it needs no test of its own. The suite compiling and passing with every call site migrated is enough to confirm the change.